Once in a rare while the lottery dice draw crashes. If the random source returns the one integer value whose negation is still negative, a die value comes out negative and no dice image matches it. Every draw should yield a valid face so the dice always display.

In LotteryDrawHandler each die comes from random.nextInt(), which is negated when negative and then reduced with % 6. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so the value stays negative. Java's remainder keeps the sign of the dividend, so the die ends up negative (-2) rather than in 0 to 5. The string of that value is then looked up in diceMap, which probably holds keys only for the six faces. The lookup returns null, and the intValue() unboxing throws before setImageResource runs. The same thing can happen to first, second and third.

I'm taking the absolute value of the remainder instead of the raw value. The remainder always lies between -5 and 5, so Math.abs on it cannot overflow. For every other input the result is the same as today. Switching to nextInt(6) would be cleaner, but I'm keeping the change small and leaving the existing sign flips alone, even though they become redundant. A test should feed a Random stub that returns Integer.MIN_VALUE and check that each die falls in 0 to 5 and finds an image.